The stored user's sponsor ID is read and written through a "gender" accessor and key name. Anyone reading the session code or tests is led to think it holds a gender, when the value is really the sponsor ID returned at registration. Rename it so the code says what it stores, without losing data already saved on devices.

Right now the session manager writes the user's sponsor value under KEY_UCMGENDER and reads it back into the User constructor from that key. User exposes it through getGender(), even though the getter returns the SponsorId field. The account test even asserts that the ID returned by registration equals getGender(), which shows the mismatch. The cause is only naming, but it invites misuse. I'll rename the getter to getSponsorId() and the constant to KEY_UCMSPONSORID.

I'm deliberately keeping the stored key string, "keyucmadpaygender", unchanged. Changing it would orphan values already saved in shared preferences, and users who are logged in would suddenly read a null sponsor ID. The constructor argument order stays the same, so read and write remain symmetric. Other callers of getGender() probably exist in activities or adapters and still need a look and renaming. The test should assert that after a second registration, session().getUser().getSponsorId() equals the returned ID.